The order test class still has comments that cite requirement or scenario codes such as "J45-J51 and J59-J66" and "F38". These codes mean nothing to someone reading the tests. The comments should say in plain words what is covered, so the tests explain themselves.

The class Javadoc on OrderTest lists the order preview, payment results, my orders and an order's detail, but it opens with a run of opaque codes. Inside detailShowsOrderAndWeChatPaymentEndsUnpaid, a comment reads "F38: no order preview is open." Those prefixes probably point to some external numbering that the code does not explain. They add noise and will go stale if that numbering changes. The plain-language part of each comment already carries the meaning, so I keep that text and drop only the codes. I don't try to expand or explain them, because I can't vouch for what they refer to.

This is comment-only. Behaviour, assertions and names stay the same, so no new test is needed, and the existing tests should pass unchanged. Other test classes probably use the same code prefixes, so I should look through them and clean them the same way for consistency.